When a P2P order is created for a receiver who has a saved favourite location, the test never checks that the order records the receiver's saved location. Only the sender's saved location and the receiver's coordinates are verified, so a regression that drops the receiver's saved location would go unnoticed.

In the P2P order test I register the receiver with an "Office" favourite through favLocation, but I throw away what it returns. The final checks cover notes, the sender's senderfavlocation against home, and the latitude in buyercurrlocation. That leaves the receiver's saved location unchecked: an order could reach the server with the receiver's coordinates and no buyerfavlocation pointer, and the test would still pass. I do otherwise for the sender, where I keep home and compare it.

So I keep the favourite's objectId in a local office and assert that the order's buyerfavlocation objectId equals it. Comparing ids is stricter than comparing coordinates, because a new location at the same point would pass a coordinate check. The surrounding work on sender_location and receiver_location for the promo fee happens elsewhere and doesn't affect this assertion.